Login tests running under Robolectric do not encrypt the way the app does on a device. The AES-with-IV code in AESUtils gets the JDK's own cipher instead of BouncyCastle's, so the tests do not match Android. The tests should see Android's cipher behaviour so they can be trusted.

GameHarness resets singletons and UI state before each test, but it leaves the JVM's provider order alone. Robolectric keeps the JDK's javax.crypto.Cipher, so a lookup for "AES" settles on the JDK provider first. On Android, BouncyCastle answers that lookup, and AESUtils passes an IV. Code that encrypts or decrypts through AESUtils can therefore act differently in tests than on a phone. That matters for the new LoginTest flows: register, email login and a wrong password.

I'll add a static helper that takes the "BC" provider, removes it and puts it back at position 1. I'll call it from the per-test setup next to the other resets. Remove-then-insert is idempotent, so repeated setups in one JVM are harmless. Making it public static lets other harnesses reuse it. This assumes BC is already registered in the test runtime; if getProvider returned null, insertProviderAt would fail, so that still needs a look. The LoginTest cases, registering and then logging in again with the saved account, should pin this down.